The two tests in TagServiceTest each build the same fixture by hand before they get to the tag behaviour under test. Each creates a user with UserDAO and then a shared, non-private SAFEBOX box owned by that user, and the same dozen lines appear twice. This hides what each test is about and means any change to how a test box is set up must be made in two places. The wanted outcome is the same test behaviour, with the box setup written once and reused, so that adding further tag tests is cheap.

Right now boxRecordTagsGoButTheBoxOwnTagsStay and aTagNameGivenTwiceLinksTheBoxOnce each build a UserDAO and a BoxDAO, create and insert a user with newUser(null, name, uuid, null), then build a Box by hand. The box gets a name, the owner's id, deleted false, privateBox false and type SAFEBOX, and is inserted. Only three values differ between the two tests: the username, the uuid and the box name ("carol"/"uuid-c"/"box" and "dave"/"uuid-d"/"tagged").

I'll pull this into a private static helper that takes those three values, inserts the user and box, and returns the box. It can be static because configuration is already used from the static setup/teardown context. I won't return the User, because the only thing the first test still needs from it is the owner id for the child record, and box.getOwnerUserId() already carries that. So the record becomes boxDAO.newBox("record", "", box.getOwnerUserId(), false, box.getId(), BoxType.SAFEBOX), and the test keeps its own BoxDAO only for that record. The second test no longer needs any DAO of its own. I'm deliberately not using boxDAO.newBox for the parent too, since I'm not sure it sets deleted and privateBox the same way. Keeping the explicit setters keeps the fixture identical.

Edge cases to check: the usernames and uuids stay distinct per test, so unique constraints behave as before, and the User import is still used inside the helper. No assertions change. The point is that both tests pass unchanged against the same data they set up before, which is what should confirm the refactor.